In FlowGroup's grid layout, the outer margins come out wrong. The last column's right edge follows the top margin, and the first row's top edge follows the right padding. Each edge should use its own margin, so that setting right or top spacing behaves as users expect.

When FlowGroup lays out a grid, the widget in the last column (col == numColumns - 1) has its right anchor connected to the group's right with this.topMargin as the gap. The widget in row 0 has its top anchor connected to the group's top with this.rightPadding. These look like copy/paste slips that swapped the fields. A group with distinct right margin, top margin and right padding therefore gets the wrong spacing on both edges, and the spacing changes when the unrelated field is set. The fix is to pass this.rightMargin for the right connection and this.topMargin for the top connection, matching the anchor being connected.

I should still check the matching left and bottom connections elsewhere in this layout code for the same kind of mix-up, and confirm whether padding or margin is the intended concept for these outer edges. A test should give distinct values to topMargin, rightMargin and rightPadding. It should then check that the last column sits rightMargin from the right edge and the first row sits topMargin from the top.